Several Robolectric tests build their own WAV fixture byte by byte. DialogVideoMakerPhotoTest makes 0.1 s of silence, DialogVideoMakerTest and ExportVideoTest make a silence-then-tone song, MediaPlayerTest makes sine tones, and DialogMusicPickerTest makes 8 kHz silence. Each copy repeats the RIFF header arithmetic (chunk sizes, byte rate, block align) in its own slightly different style, which makes the copies easy to get wrong and tedious to read. The tests should describe only the sample rate, the duration and the sample values they need, and the header details should live in one shared place.

Right now the photo test's setup makes the parent of the song file, allocates 44 + 8820 bytes, and writes a 16-bit mono PCM header by hand into a ByteBuffer set to little-endian: 44100 Hz, byte rate 88200, block align 2, a data size of 8820. The samples are left at zero. The other tests do the same thing with different sizes, and the music picker test does it through DataOutputStream and reverseBytes. They share nothing except the format.

I plan to add one helper to the test host package next to Host, Wav.write(file, rate, seconds, sample). It makes the parent directory, computes the sample count from the rate and the duration, writes the header, fills the data by calling the per-index function, and returns the file. That return value lets MediaPlayerTest.tone and the picker's song method use the call directly. I'd rather have a function from index to sample than a buffer the caller fills, because every caller here is either silence or a formula of i.

The main edge case is the sample count when the duration is fractional. The header math here implies 8820 bytes, which is 4410 samples, for 0.1 s. The helper has to give the same count, or at least close enough that the 0.1 s song still behaves the same in the editor. I'll check how 44100 × 0.1f truncates. The block align and byte rate have to stay consistent with mono 16-bit at any rate, so the 8000 Hz picker file still gets 16000. Once the helper exists, the ByteBuffer, ByteOrder and FileOutputStream imports go away in each test wherever nothing else uses them. The existing tests are the check: they should pass unchanged when run on the generated files.